The MainActivity tests launch the activity and never destroy it, so its fragments stay subscribed to EventBus and keep ticking their banners into later tests. Other test classes, such as the new home-tab and update-check tests, reuse MainActivityTest's opener and run into the same leftovers. The tests should shut every activity they open at the end. Two paths also lack coverage: when the "accept follow-up" push dialog fails to report, the error toast should show and the dialog should stay up for a retry. When birth info is not loaded yet, "+" should load it and then open the menu.

Right now MainActivityTest.open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses, stops or destroys the activity. As the javadoc I intend to write says, its fragments stay on EventBus and keep ticking their banners until the activity is destroyed. So one test's activity can react to events posted by the next test, or post looper work into it. HomeFragmentTest and UpdateManagerTest call MainActivityTest.open() as well, so the leak spreads across classes.

The fix is to keep every controller. I'll add a static list of ActivityController<MainActivity>, a start() that builds, sets up, records and returns the activity, and a closeAll() that runs pause().stop().destroy() on each one and clears the list. open() keeps its wait for babyInformationBean and its check that GuideActivity comes next, but goes through start(). The list is static and closeAll() is public, so other test classes can call it in their own @After; HomeFragmentTest already does. MainActivityTest gets its own @After tearDown that calls it. A JUnit rule or base class would also work, but the other classes already have their own runners and @After logic, so a plain static helper is the smallest shared surface.

Two behaviours need pinning down while I'm here. In the push-dialog test, before accepting I set PreferenceManager's token to "unknown-token" so the report fails. Then I check three things: the toast reads "提交出错,请稍候再试", the dialog is still showing, and StubServer.pushAnswer(id) is still null. After that I restore s.token and accept again, which should close the dialog and record "1". Restoring the token matters because later steps in the same test depend on a working session.

For the "+" menu, open() guarantees babyInformationBean is already loaded, so the load-first path never ran. I'll null it after open() and click img_show. Then, instead of one idleMainLooper, I'll waitUntil PopupMenu.getInstance().isShowing(), because the load goes through the stub server asynchronously and a single idle pass may finish before the response arrives. After that the existing check that llyt_menu_base is visible, and the close, still hold.

Edge cases: closeAll() must cope with an empty list, and the loop does, so classes that never opened MainActivity are fine. Tests that call open() more than once in a method, as the birth "2" case does, leave several controllers, and all of them get destroyed. Whether pause() on an activity that is already paused, or one that finished by itself, is harmless needs a check. If it isn't, I'd have to track state per controller.